The game start and finish callbacks on the events listener still use parameter names and docs for a game code and version. The values that actually arrive are a tournament uuid and a participation uuid. The plugin's listener implementation should name, log and forward these identifiers correctly, so that integrators know what they receive.

Today the listener interface documents onGameStarted and onGameFinished as taking a game code and a version. TfMobileEsports implements them with yet another pair of names: gameId with url, and gameId with result. It logs both strings and passes the second one on to gameStarted or gameFinished. The events actually carry a tournament uuid and a participation uuid. Because the names disagree between the interface and the implementation, it is hard to tell what the second argument is or whether forwarding it makes sense.

I am aligning the interface and the implementation on tournamentUuid and participationUuid. The behaviour stays as it is: UIIsShown is still cleared, both values are still logged, and the participation uuid, which is the second argument, is still what reaches gameStarted and gameFinished. Because the arity and types are unchanged, this is a pure rename for Java callers. The receiving side of gameStarted and gameFinished probably treats the argument as a url or result, so it still needs a look to confirm it expects a participation uuid. A test should check that the second argument is the one forwarded.